Every call to `getAuthBean()` parses the stored login JSON again and returns a new `AuthBean`. A change one caller makes to it, such as a refreshed token, is never seen by anyone else. Callers should share one auth object for as long as the saved account stays the same. Logout, or switching accounts, also needs a way to forget any remembered third-party login, so the next login starts clean.

Right now `getAuthBean` reads the `auth_bean` string from shared preferences and returns a fresh `mGson.fromJson` result on every call, or null when the string is empty. Other code may update the bean in memory, though not the new header interceptor, which only reads the current login's access token. That update is lost the next time anyone asks the repository. I want to cache the parsed bean together with the JSON it came from, in static fields so every `DataRepository` instance shares it. I only re-parse when the stored JSON differs. Checking the string is better than caching blindly: saving a different account writes new JSON, which replaces the cached object, and a logout clears the preference, so `getAuthBean` returns null before it ever looks at the cache.

One edge case is that the cache survives `clearAuthBean`. If the exact same JSON is saved again later, the old object comes back. That seems acceptable, but it needs a look. A test should check that two calls with unchanged JSON return the same instance, and that changed JSON returns a new one. Separately, I'm adding `clearThridAuth` to remove the `thrid_auth` key. The spelling follows the existing key name. Its callers in the logout flow still need wiring.